In WriteActivity, the fields that hold the path and file name of an image picked from the gallery are named `path1` and `filename1`. The names say nothing about what they hold, and the numeric suffix suggests there is a second variant when there is none. Anyone reading the gallery-result handling has to trace the code to see what these fields mean. Give them descriptive names. Behaviour must not change.

When a gallery image is returned, the handler resolves its path into `path1`. On API 19 and above it uses `GetPathFromUri4kitkat.getPath`, and below that it reads the cursor column. If the result is null it shows a toast and returns. Otherwise it takes the substring after the last "/" as the file name and stores it in `filename1`, adds the path to `szfilename`, and adds an image view for "file:///" plus the path to `mLinearLayout`. The only problem is naming, so this is a pure rename. `pickedPath` and `pickedName` say that the values come from the picker, and that separates them from `pressPath`, the compressed image. I'm not restructuring anything: the local `filename` and the `szfilename` list stay as they are, because renaming those too would widen the change with no clear gain.

Both fields are private, so every use is inside this class. Still, I need to check the rest of the file for other reads of `filename1` or `path1`, for example in the capture branch or the upload code, and rename each one. Missing one would stop the build rather than change behaviour. `pickedPath` keeps its "" default. Nothing here needs a new test. A quick manual check that picking an image still shows the thumbnail, and that the null-path toast still appears, is enough.